The 快看漫画 (MH1234) comic source no longer builds against the current UComic base class and shared data types. The description, cacheable flag, home category list, comic info fields and category tab fields are all exposed differently now, and other sources already follow that shape. The wanted outcome is that this source compiles again and behaves as it did: the same description, the same home tabs and the same parsed comics and episodes. Separately, a category listing whose URL has no page number currently throws instead of returning results. That listing should still load and report a sensible current page.

MH1234 still overrides the older surface of UComic. It overrides `desc` and `isCacheable` as vals and `getHomeCategory()` as a function. It builds `ComicInfo` with `image`, `url` and `chapter`, sets `comicInfo.pictures`, and builds `CategoryTab` with `name`. The reworked KanZY source, and the new BaoZi and ZYMKZY sources, all use `getDesc()` and `isCacheable()` as functions and `homeCategory` as a property. They also use `imageUrl` and `playUrl` on `ComicInfo` and pass a title plus url to `CategoryTab`. So the shared types have moved, and this file simply has not followed. Nothing about the site itself changed. The work is a mechanical migration and should not change what the source fetches or parses.

I'll keep every value as it is. The description string stays the same, `isCacheable()` still returns false, and `homeCategory` keeps the same eleven tabs: "推荐" plus the list pages 1, 2, 3, 6, 7, 8, 9, 10, 11 and 12. I considered turning `homeCategory` into a `listOf` like BaoZi does. I'll leave the ArrayList-building body in place behind a getter instead, so the only visible change is the field name `title`. In the comic builders, `image` becomes `imageUrl` and `url` becomes `playUrl`. The episode index moves from `chapter` to `sort`, and `pictures` becomes `isPictures`. I'll use named arguments throughout, so a mix-up between the two URL-ish fields would be obvious rather than silently positional.

The audio URL extractor now fails to compile because `selectFirst("#playbox")` is treated as nullable. KanZY and ZYMKZY resolve this with `!!`, and I'll do the same. That keeps the behaviour of a page without `#playbox` as a thrown exception, matching the sibling sources. I won't redesign that path here. The split on "$" stays as is: the part before the first "$", or the whole value when there is none.

The one behavioural fix is in the category listing. The page number is pulled from the URL with the regex `[?&]page=(\d+)`. The result is forced with `!!`, and the comment even admits that a URL without a page parameter throws. The "推荐" tab and the `/comic/list/N/` URLs carry no `page=` query, so any of them reaching that code path would crash. The method already receives a `page` argument, so falling back to it with `?:` is the natural choice. I prefer it over defaulting to 1, because the caller's own page count is the more accurate value when the URL does not say. When a page parameter is present, it still wins.

Edge cases: `toIntOrNull` also yields null for digits too large for an Int, and that now falls back to `page` instead of throwing. `currentUrl` and `nextUrl` still come from the URL and the parsed "next" link, unchanged. Other sources and any callers of `desc`, `isCacheable` or `getHomeCategory()` probably need the same migration. They are outside this file, and I'd still want to check that nothing in the app reads the old property names.

A test should pin down three things. First, a category URL containing `?page=3` reports current page 3, and one without a page parameter reports the passed-in page instead of throwing. Second, the home tabs keep their titles and URLs. Third, parsed comics carry the page's image and play URLs in `imageUrl` and `playUrl`, with episodes numbered in order through `sort`.